The helper that turns a GraphQL call into a Flow is written against types with unclear names. That makes it hard to read and hard to call from the room and user data sources that use Apollo. It should work directly on Apollo calls. Network failures should still reach collectors as the underlying platform error, and all other errors should pass through unchanged.

Today collectAsFlow extends a_2, calls b() to get a flow, and in catch checks for c_2, rethrowing its j field cast to Exception. Anything else is rethrown as is. The names say nothing, but they map onto ApolloCall, its toFlow(), ApolloNetworkException and its platformCause. I'll write the extension on ApolloCall<*> and keep the same catch shape so behaviour doesn't drift. Nearby code is moving to the real library types too, such as Optional in the query classes and paging's LoadState and PagingData.

Because the receiver is star-projected, toFlow() has to be cast to Flow<T>. That cast is unchecked, so a wrong T at the call site only fails when an item is used. The cast of platformCause to Exception needs a look: a null cause or a non-Exception Throwable would throw a cast error rather than the network error. A test should check three things: an ApolloNetworkException wrapping an IOException surfaces the IOException, other exceptions pass through untouched, and successful responses are emitted unchanged.